The score record has a field called gameId, but it actually holds the user id handed back by the ranking server on the first score submission. The name misleads anyone reading the loading, submission or test code. Rename it so it says what it stores, without changing what gets saved or loaded.

In ScoreTable, gameId is initialised to 0, read first in readState with readInt and written first in writeState with writeInt. Elsewhere, LoadTask fills it from getRankings().getUserId() when it is still 0, and ScreenController passes it to setUserId. OnlineScoresTest already describes it as "the server's user id". So it is a user id in everything but name, and I'll call it userId. Because only the name changes, the stream format stays the same: an int written first and read first. Records already saved should load unchanged, and 0 still means "not yet assigned".

Every reference has to move with it: LoadTask, ScreenController, OnlineScoresTest and ScoreTableTest. I'll also drop the redundant cast to ScoreEntry when copying from entries into a plain Vector. The tests should check that a value of 77 survives a write/read round trip, and that the server-issued id is still present after a save and reload.